The screens still cast view-binding fields to their own widget types before using them, for example the tools recycler and tab chip group. These casts are redundant noise and obscure real types. Using the bound views directly keeps the code clear and behaviour unchanged.

In ToolsFragment, setupContent casts binding.recycler to RecyclerView before calling scrollToPosition(0). The tab selection code casts binding.toolTabs to ChipGroup before calling check with the id chosen from the ToolCategory. Both fields are probably already generated with those types, so the casts do nothing except add clutter and hide a type mismatch if the layout ever changes. The same pattern shows up in MemoriesActivity, with the root CoordinatorLayout, the Toolbar, the button, the text view and the recycler. That file also has a redundant BabyViewModel cast on provider.get.

I'll drop the casts and use the bound fields directly, keeping the existing null check on binding. I won't add a helper or keep casts for safety, because the generated binding types already carry that guarantee. If a layout declared a different class, the compiler would now catch it where before a runtime cast would have failed. I still need to confirm each layout's declared view type matches what the code expects. No behaviour changes, so existing tests for scroll reset and tab selection should pass unchanged.